The system notice screen in the message module can't be reached through the app's router. Other modules and push or notification links have no path they can use to open it, so the official notices page is effectively only reachable from inside the module. It should be registered under the route "/module_message/SystemMessageActivity". Its name should match the SystemMessageViewModel it already uses, and it should work with the current message layout binding. Paging, the error state, the pull-to-refresh indicator and tapping a notice to follow its link should keep working as they do now.

Today the screen is a class called NoticeMessageActivity. It extends BaseActivity, parameterised with MessageActivityMessageSystemBinding and SystemMessageViewModel. It has no route annotation, so ARouter can't resolve it from a path string. Everything else is ordinary list-screen logic. initView sets up a LinearLayoutManager and a NoticeMessageAdapter, hands the adapter a shared list through setNewInstance, and disables swipeRefreshLayout. The item-child click handler passes a notice's navi to byNavi. The result handlers show the error state only when currentPage is 1, and they clear the refreshing flag whenever it is set.

The missing piece is addressability. Callers outside the module need a stable path, and the class name should line up with both the path and the view model. So I'm renaming the activity to SystemMessageActivity and annotating it with @Route(path = "/module_message/SystemMessageActivity") next to @AndroidEntryPoint. I also need to update every self-reference: the LinearLayoutManager context and the byNavi context both become this@SystemMessageActivity.

The binding moves to MessageSystemBinding from ui.binding.core. In that layout the refresh view is called refreshLayout, not swipeRefreshLayout, so the isEnabled = false in initView changes. The two spots that check and reset isRefreshing change too, one in the error path and one in the success path. The base class becomes Hilt_SystemMessageActivity, taking the binding and view model as type parameters. That form is a little unusual, and I'll check that it still supplies createVB, initView, initObserve and mViewModel the way BaseActivity did. A simpler alternative would be to keep the old name and only add the route. But then the path would name a class that doesn't exist, and the class would still differ from its view model, so the rename is worth its ripple.

On the view model side, SystemMessageViewModel gets notices and error LiveData for this activity to observe. Loading probably goes through fetchNoticeMessageList from the interaction package. I need to confirm how initObserve wires those up, and that the rest of the existing page logic is unaffected. The behaviours to keep are subtle. The adapter shares the list instance, so results are only appended to list and never re-added to the adapter, or every item would duplicate. The loading view has to be left as soon as any result arrives, before the first-page empty check. Errors replace the content only on page 1.

Beyond this file, I need to find every place that starts NoticeMessageActivity by class and point it at the new name or the route. The manifest entry and the layout behind MessageSystemBinding need checking too. A test should confirm a few things. Navigating to the route opens this activity. A first-page failure shows the error state, while a later-page failure does not. The refresh indicator is cleared on both success and failure. A loaded page shows each notice exactly once, and tapping an item with navi triggers byNavi.